The WebView client that listens for page loads logs its load errors and SSL errors through DispatchAdapter.logCodeWithUrl. That generic helper takes the message in pieces, so the message text is hard to read from the call site. The same logs should be written plainly with the project's ordinary info logger, with no change to page-error reporting. This is part of moving callers off DispatchAdapter.

Right now onReceivedError and onReceivedSslError each call DispatchAdapter.logCodeWithUrl. They pass a code, two message fragments, a URL and the "WebFM" tag, and the helper presumably joins the fragments and logs the result. The file already imports LogUtil2, so the simplest fix is a single LogUtil2.info("WebFM", …) call with a Kotlin string template: "onReceivedError errorCode:$errorCode, failingUrl:$failingUrl", and the matching form using error.primaryError and error.url. The message wording and tag stay the same, assuming the helper put the fragments together in that order. I'd check that it did not add extra formatting or a different log level. Once neither call remains, the DispatchAdapter import can go.

Nothing about behaviour should move. The calls into originalClient, the check of failingUrl against fm.model.mates[index].url, and listener?.onPageError(error.primaryError) all stay as they are. A null error.url just prints "null" in the template, which seems acceptable. Other callers are being moved off DispatchAdapter the same way, so the helper may become removable later. That still needs a check across the project. A test only needs to confirm that page errors still reach the listener and that the log text is unchanged.